The notification opt-in investigator needs to report the user's push opt-in state together with whether the system actually lets the app show notifications. It should report this only once per install. The notification domain cannot answer either question today, so the event cannot be built.

Today NotificationInteractorImpl only wraps AppBehaviorRepository. It marks the push permission dialog as shown and checks whether the dialog was answered. The investigator calls notificationsInteractor.isNotificationsEnabled(), and it needs a once-per-install guard. The interface is gaining isNotificationsEnabled, hasInvestigated and markInvestigated, so the implementation has to provide all three. The system check needs a Context, so I'll inject one through the constructor and ask NotificationManagerCompat.areNotificationsEnabled(). That call works across API levels, which is why I use it instead of the raw NotificationManager. Whoever constructs NotificationInteractorImpl, probably a DI module, still needs a look so it passes the context.

The "investigated" flag goes through the repository's isNotificationOptInInvestigated and setNotificationOptInInvestigated, which are backed by shared preferences. I'm not reusing the existing dialog or rate-app keys, so the two concerns stay independent. A flag that was never stored reads as false, so a fresh install reports once. Tests should pin down that hasInvestigated is false by default and true after markInvestigated(true). They should also check that isNotificationsEnabled reflects the system setting.